The request code for launching the payment form in AddPaymentMethodActivityFragment is named just `RC`. Beside `ADDITIONAL_ACTION_RC`, that name does not say which flow it belongs to. Rename it so its purpose is plain and the result routing reads clearly. Behaviour must not change.

The fragment declares two request codes. `RC` is 1111 and `ADDITIONAL_ACTION_RC` is 1112. `RC` is passed to startActivityForResult when the PaymentFormSDK intent is launched, and onActivityResult checks for it before reading the payment information extra. The doc comment already says this code is for the payment form and must stay distinct from ADDITIONAL_ACTION_RC. The bare name hides that at the places where it is used. A reader of onActivityResult has to scroll up to learn which activity `RC` refers to.

I will rename the field to `PAYMENT_FORM_RC` so it matches the `ADDITIONAL_ACTION_RC` pattern. The value stays at 1111, so the routing is unchanged and the two codes remain distinct. The property is private, so only the launch site and the branch in onActivityResult need updating in this file. I'll search the file for any other `RC` reference before finishing. A test, if one is wanted, should check that a RESULT_OK result with request code 1111 still goes to the payment-form branch, and that 1112 does not.